Spacing and divider code in the static list decorations, and in a few other places, looks up margin dimensions through the `app.resources11.DimenIds` wrapper (and `app.resources15.DimenIds` or `app.ids.full.Dimens` elsewhere). That gives several indirect names for the same `margin_normal`, `margin_small` and `margin_tiny` values. We want these lookups to use the app's own generated resource class directly. Every padding value should stay exactly as it is today. The aim is one consistent source for dimension ids, so callers no longer depend on wrapper modules that duplicate it.

The item decoration works per view. It takes the item at the adapter position, using a safe cast so that a non-`ViewItemAdapter` gives null. It then builds a `ViewItemPadding` from dimension resource ids in the order start, end, top, bottom. `defaultSpacing` is `margin_normal`. A `Row` gets `margin_small` on top. A `Text` with an icon starts at `margin_tiny`. A caption `Text` uses `margin_small` on top and `margin_tiny` at the bottom. All of these ids come from `DimenIds` in `app.resources11`. Sibling files do the same through other wrappers, so the same margin has several aliases.

I'll switch each reference to `R.dimen.*` and import `de.bahnbkk.bahnBkkApp.R`. Then I'll drop the `DimenIds` import wherever nothing else in the file uses it. `DrawableIds` stays, because the divider drawable still comes from `app.resources11`. I'm not introducing a new helper or keeping a local alias, because either would just recreate the indirection I'm removing. This is a symbol swap, so the `when` branches, their order and the null branch all stay untouched.

The same swap goes into `ViewItemDecorations`, `PaddingItemDecoration`, `MarginItemDecoration`, `BottomSpacingItemDecoration`, `OverlayLoader`, `FamiSingleSelectionFragment` and the `ViewItem` default padding. In `BottomSpacingItemDecoration`, the `DimenResolver` import moves to `util`, and the call becomes `dpToPx`. Other files probably still use the wrappers, so the whole project needs a search. The main risk is an `R` that lacks one of these dimens. The test should assert that each branch resolves to the same pixel offsets as before, especially the caption `Text` case and the null adapter case.